The product converter does not compile against the current bag item model. The model's fields for the promotional unit price and for the store's division number now have different names from the ones the converter passes. The converter also relies on in-store price helpers on the enriched product. We need products and scanned bag items to build again with the same values, so the scan-and-go bag keeps showing correct prices and store details.

The converter builds bag items in two places. Refreshing an existing bag item copies it with regular and promotional unit prices from the product's in-store pricing. Creating one from a product fills in the description, quantity, prices, exception and restriction flags, and the division and store numbers from lafSelectors. Both still pass the argument name promoUnitPrice, and the one that creates a bag item also passes divNumber. The bag item type now calls these promotionalUnitPrice and storeDivision, so the named arguments no longer resolve. The clean fix is to rename the arguments at both promo price sites and at the division site and keep the values exactly as they are. Keeping a compatibility alias on the model would spread two names for one field, so I'd rather not. Other constructors or copy calls of the bag item elsewhere in the project probably need the same renames, and I still need to check them.

The calls to getRegularUnitPriceValue, getPromoUnitPriceValue and hasRegularPrice are meant to resolve to the in-store helpers on EnrichedProduct. The regular price falls back from the modality's own price to the store's regular price, then to zero. The promo price falls back to the regular price. hasRegularPrice is true only when the regular price is above zero. A test should create a bag item from a product and check that promotionalUnitPrice carries the promo-or-regular value. It should also check that storeDivision carries the divNumber from lafSelectors, or an empty string when that is null.